On screens that draw behind the status bar, each screen's top bar sits underneath the status bar, so its title and controls get covered. The top bars should clear the status bar while keeping their own designed top spacing, and stay correct when insets change.

Today TvUtils has no helper for window insets. It offers view utilities like findViewByIdDeep, and each screen's top bar keeps only the padding from its layout. Once content draws edge to edge, nothing adds the status bar height to that padding, so the bar slides under it. I want one shared static entry point that screens call on their top bar view. It reads the bar's paddingTop once, when the call is made, and keeps it as the base. Then in an apply-insets listener it sets the top padding to that base plus the statusBars inset. If I added the inset to the current paddingTop instead, padding would grow on every inset dispatch.

Left, right and bottom padding are passed through from the view's current values. The insets are returned unconsumed, so children still receive them. Callers must call this after they change the bar's top padding themselves, or the base will be wrong. Each screen that draws behind the status bar probably still needs to call it, and I need to check which ones do. A test should dispatch the insets twice and check that the top padding is the base plus the inset both times, not doubled.